The session manager's flag for suppressing expiry between the session start and end events is named as if it forces a new session. In fact it keeps the current session alive, so the name misleads readers and callers. Rename it so the name states what it does.

In SessionManager, the session is rebuilt when none exists, or when its expiry time has passed and forceNewSession is false. So setting the flag to true does not force anything new. It stops an expired session from being replaced. EventEnqueuer sets it to true on "__/session/start" before enqueueing and back to false after "__/session/end". The comment there says both boundary events are queued while the session counts as active. The name says the opposite of that behaviour, which invites wrong use. I'm renaming the field and setter to sessionActive and setSessionActive, and leaving the logic unchanged.

Both call sites in EventEnqueuer need the new setter. I'll also drop the odd extra parentheses around the chained call. Any other callers of setForceNewSession in the project still need a check. A test should confirm that an expired session is kept while the flag is set and rebuilt once it is cleared.